The text styles used across the inbox tabs and the other ticket screens are typed as app.ui3.L_2. The name is unclear, so readers cannot see that these values are text styles, and they do not line up with the Compose text APIs they feed into. Every style value should be typed as Compose's androidx.compose.ui.text.TextStyle, including what scaledTextStyle returns, so the code reads plainly and the shared Styles values keep working everywhere they are used.

Right now this file holds style values as L_2. The selected and unselected tab label starts from Styles.labelStyle in an L_2 local. The remembered tab text style is cast back to L_2 after it comes out of the composer slot. scaledTextStyle returns an L_2 built from Styles.tabStyle: it scales the font size and line height by f through density, sets weight w_2.Q, and makes the copy through the helper L_2.a. The cause is only the declared type. These values are probably TextStyle instances already, because they go straight into text composables and sit next to fully qualified FontWeight uses.

I'll switch the declarations to the fully qualified androidx.compose.ui.text.TextStyle rather than adding an import, because the file already spells out androidx.compose.ui.Modifier and FontWeight that way. I'm keeping the L_2.a copy helper as it is. I still need to check that its return type matches the new TextStyle return of scaledTextStyle. The remembered value needs care too. The slot is filled with whatever scaledTextStyle returns, so the cast must change together with the return type, or a later recomposition reading the slot would break.

Other places must follow in the same pass. ContentLambda, ChoiceItemContent, GuideSheetContent, NortaVoScreenKt, ThemePickerContent, TicketListLambda and TicketLookComposables all read Styles fields into locals. LabelRow's field and constructor take a text style and need the new type. Whether the Styles fields themselves need retyping still needs a look. A test should pin that scaledTextStyle with f of 1.0 leaves font size and line height as tabStyle has them and uses weight w_2.Q, and that the project compiles with no L_2-typed style left.